The tutor and course list adapters route two trivial jobs through the app.util.ViewHelper utility: inflating row layouts and building short label strings like "Duration - …". This adds an in-house layer, with inconsistently named builder methods, between the adapters and plain Android and Java APIs. The adapters should depend on the standard platform calls directly, while every row looks and reads exactly as it does today.

In ChapterVideoAdapter, onCreateViewHolder calls ViewHelper.inflate(parent, R.layout.layout_tutor_course_video, parent, false). onBindViewHolder builds the duration label with ViewHelper.newBuilder("Duration - ").append(duration).toString(). The same pattern runs through TutorVideosAdapter, TutorPricingAdapter, BillingAdapter, TestQuestionAdapter and PopularCourseAdapter. TutorVideosAdapter even calls the builder newStringBuilder rather than newBuilder. That inconsistency is a good sign the wrapper is not pulling its weight. The first argument of the inflate helper is probably only there to supply a context, so LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) should be equivalent. I keep attachToRoot false, because RecyclerView attaches the view itself and would throw if the inflater already had. For the labels, a plain new StringBuilder(prefix).append(...) produces the same text, assuming the helper just returned a StringBuilder. I still need to confirm that, and check whether it did anything extra like locale or null handling.

Once the helper calls are gone, the app.util.ViewHelper import is unused and goes too, and LayoutInflater is imported in its place. Any other callers of ViewHelper in the project still need a look before the class can be considered for deletion. I am not changing any other binding behaviour here. A test should pin down two things: the inflated row gets RecyclerView layout params and is not attached early, and a bound item whose duration is "10:00" shows "Duration - 10:00".